The client code checks input against raw numbers such as 256, 257, 335, 1 and 0, plus fully qualified GLFW references, and uses bare literals for tiers, brush limits and notice kinds. This is hard to read and easy to get wrong. Replace these with named constants throughout so the intent is clear at each check, and keep behaviour unchanged.

In this hook class the Esc check in the key handler already uses the right GLFW constant, but it spells out org.lwjgl.glfw.GLFW inline. Other client classes compare key codes and mouse actions against bare numbers like 256 or 257/335, and some tier and brush bounds are inline literals too. I am tidying the whole client layer in one pass. Here that only means importing GLFW and writing GLFW.GLFW_KEY_ESCAPE, so it matches the other files that gain the same import. The escape branch still turns ProvinceEditor off and returns false.

I could leave the fully qualified name, since it compiles the same. But having two styles across files is exactly the inconsistency I am cleaning up. Nothing changes at runtime, so the only test I need is that Esc still closes the editor and is not passed on to the map while the editor is active.